When someone types a decimal such as 0.1 for a Float parameter, the value that gets stored is a binary float approximation, not the number they typed. Float parameters should keep exactly the decimal the user entered, so stored values and later comparisons and displays match the input.

Right now ParameterDataType.parse handles Float by returning java.lang.Float.valueOf on the trimmed text. Most decimal fractions have no exact single-precision form, so "0.1" comes back as an approximation. Precision is lost the moment the value is parsed. Callers such as the dashboard text control (its getValue calls type.parse) then commit that value as is. I'll switch the Float case to new java.math.BigDecimal(trimmed). That keeps the exact digits and scale. It also throws NumberFormatException on bad input, which probably falls under the existing IllegalArgumentException handling, so canCommit keeps rejecting bad text. I'll update the Javadoc to say a Float comes back as the exact BigDecimal typed.

Edge cases: BigDecimal takes exponent forms like 1e3. Unlike Float.valueOf, it rejects "NaN", "Infinity", and a trailing "f" or "d". Empty text still throws. Code elsewhere that casts a Float value to java.lang.Float, or formats and compares it that way, still needs a look. A test should pin down that "0.1" parses to BigDecimal 0.1 with its scale kept, that surrounding spaces are trimmed, and that "abc" and "" throw IllegalArgumentException.